On the detailed balance screen for night calls, the user can open the value picker, turn the device, and then choose a value. The confirmation ("Night calls set to 3 hours.") should then appear on the screen as it exists after the turn. Nothing checks this today, and it is exactly the case where a confirmation could be tied to the screen that was destroyed, so the user would never see it. What is wanted is coverage that proves the answer is shown on the recreated screen when the choice is made after rotation.

BalancesTest already has a test where the user opens the night-calls picker on DetailedBalanceActivity (via open(3, …)), selects the second item, presses the positive button and gets "Night calls set to 3 hours." through answer(). That test never recreates the activity, so it cannot tell whether the resulting dialog is attached to the live activity or to a stale one. After a configuration change the picker is restored by the framework. If the callback that shows the answer still holds the old activity, the confirmation goes to a dead window. The only change here is in this test file, so I am adding coverage and not changing production behaviour.

The new test opens the screen, taps R.id.button and idles the main looper so the picker appears. It then calls night.recreate(). Recreation would otherwise route through the splash logic, so I set MyOrangeApplication.started to true for the recreate and restore the previous value in a finally block. That way other tests do not inherit the flag. After idling again, I take the latest ShadowDialog as the restored picker, click item 1 and press custom_dialog_positive. The answer may arrive asynchronously, so I wait with Screens.waitFor until the latest dialog is no longer the picker.

Using answer() alone would only check the text. I want to pin down two things. First, the new dialog's custom_dialog_message reads "Night calls set to 3 hours.". Second, its owning activity is the recreated instance. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity, then assertSame against night.get(). This needs imports for assertSame, Context, ContextWrapper and MyOrangeApplication.